Account info screen coverage is split. The flow test in AccountTest, which opens AccountActivity by clicking countInformation, only checks the username. A separate standalone test in MyTabTest checks the other fields. The full check should live in the flow test, so the duplicate can go away without losing coverage of the realname, site name and balance fields.

Right now AccountTest logs in, clicks countInformation, and builds AccountActivity from the started intent. It then asserts only that the username TextView reads "13800000001". MyTabTest has its own account() test, which opens AccountActivity directly and checks username, realname ("王丽"), siteName ("金苗绘本馆总站") and balance ("0.00"). That overlaps, and it skips the real navigation path. I'm folding those four assertions into the AccountTest flow and dropping the MyTabTest test.

For compactness I'll pair an array of view ids with an array of expected strings and assert in a loop. It reads the TextView text the same way the existing username assertion does. The values are the ones the MyTabTest version already relied on, so they should hold with the same backend data, though it's worth confirming that AccountTest logs in as the same user. The changePassword part after it stays as it is.